The message-store SQL in JDBCStore builds its state and destination-type filters by concatenating bare integers into the strings, as in `"state="+3+`. That reads as if a variable were spliced in, and it hides what the numbers mean. The destination-type check uses a bare 1 where it means "JMS queue", so it could drift from the type value used elsewhere. I want these statements easier to read and the queue type expressed by its name. The generated SQL must stay exactly the same, because message cleanup, recovery and stable-marking depend on it.

The cleanup routine first deletes jmsMessageQueue rows in state 3 whose message has reached state 1. It then deletes state-1 messages when no non-state-3 queue row matches (sql1) and no unexpired destination of type 1 matches (sql2). sql2 comes in two variants: one casts the current time to numeric(15,0) and one does not. Elsewhere, one query loads messages with state 0 ordered by messageId, and updateStableMessages sets state to 1. In every case but sql1, where `"state <> "+3` ends the expression, the integer sits between two string pieces, as in `"state="+1+" AND ..."`. Java renders that as plain digits, so the behaviour is correct. The form is misleading, though, and easy to break when someone edits nearby code.

For the message and queue states I plan to move the digits into the string literals, so `"state=3"`, `"state <> 3"`, `"state = 1)"`, `" SET state = 1"` and `" WHERE state = 0"`. The comments above the cleanup statements already explain what states 1 and 3 mean. I could introduce named state constants instead, but that is a wider change than this cleanup needs, so I will keep the literals. The destination type is different. The comment already calls it JMS_QUEUE, and the class has a JMS_QUEUE value it can refer to. So in both sql2 variants I will concatenate JMS_QUEUE instead of the 1, and reword the comment so it no longer says "type 1". I still need to check that JMS_QUEUE is in scope here and that its value really is 1. If it is anything else, queue messages would start being deleted by the cleanup, which would be a real behaviour change.

The main edge case is whitespace and punctuation at each join, because the SQL has to come out identical. `"state = " + 0 + " ORDER BY"` must become `"state = 0 ORDER BY"` with a single space on each side. `"state = "+1+")"` must keep the closing parenthesis directly after the digit. `"destType = "+JMS_QUEUE+"   AND ("` must keep its leading spaces. Nothing else in these methods changes: the statements, connections and executeUpdate/executeQuery calls stay as they are, and no other file needs to change.

A test should check that the SQL from the cleanup routine, the state-0 load query and updateStableMessages is character-for-character what it was before, for both sql2 variants. It should also confirm that a state-1 message with a live queue destination survives cleanup, and that one with no remaining queue rows and no matching queue destination is removed.